Series has a few spots that are awkward to read. The sequence-manipulation toggle uses an XOR with true instead of a plain negation, and the helper that totals image counts has an unusual dollar-sign name. I want these tidied so the class reads naturally, with behaviour unchanged.

Right now toggleSequenceManipulation flips the flag with `isSequenceManipulation ^ true`. That gives the same result as logical negation but makes readers stop and think. Writing it as `!isSequenceManipulation` says the same thing directly. The static helper used by computeIndex is named `computeIndex$calculateTotal`, and it is unclear why it carries that prefix. It is private and only computeIndex calls it, so I can rename it to `calculateTotal` and update that one call without affecting anything outside the class. The helper still counts each part as at least 1 through `Math.max(size, 1)`, and that stays as it is.

This is purely a readability cleanup, so existing behaviour is what a test should pin down. Toggling twice returns the flag to its starting value. computeIndex still wraps or clamps with the same totals when some parts are empty.